Several files import the same R or R.style class under two different aliases just to reach MaterialAlertDialog_Rounded. The request-matching click listener has both StyleRes and AlertDialogStyles for the same style class. Each file should use one alias per resource class, so readers aren't misled into thinking the dialog theme lives in a different module.

In the request-matching listener, com.sybelix.trading.R.style is imported twice, once as StyleRes and once as AlertDialogStyles. The only use of the second alias is the theme argument to MaterialAlertDialogBuilder, where it passes AlertDialogStyles.MaterialAlertDialog_Rounded. Both aliases point at the same class, so this is pure duplication. I'll keep StyleRes, since it already names that class in the file, and point the builder at StyleRes.MaterialAlertDialog_Rounded. After that the import can go. Behaviour doesn't change because the resource ID resolves to the same value.

The same cleanup runs through the sibling listeners and fragments, where ThemeR, ThemeResources or StylesR shadow an existing R or AppResources import. In the QC upload fragment the StyleRes import goes and the builders use StyleIds, so I still need to check that StyleIds really is available and resolves to the right style there. There is no runtime behaviour to test. A clean compile with no leftover references to the dropped aliases is the check.